Call sites of AnalyticsEvent name the array of event values inconsistently: params, properties, values, customData, args, extraDataArray. Every call site, this rider-assignment click handler included, should use one agreed argument name, so that analytics calls read alike and keep compiling against a single signature.

In this handler, AnalyticsEvent is built twice with a named array argument called params. The first call, assign_rider_primary_btn_tap, carries the sheet source, PartnerSettings.resId and the order id, and its comment says it fires on every tap before any branch. The second, no_rider_online_bottom_sheet_tap, fires only when the staff adapter's current list is non-empty. Other call sites pass the same array as properties, values, customData, args or extraDataArray, and some also name the event argument differently (name, eventType, action).

The project is settling on tags for that array. I only rename the named argument here. Event names, array contents, ordering and the conditions that trigger each event stay as they are, so the tracked data should not change. The AnalyticsEvent declaration and any call sites not yet updated still need a look, because leftover old argument names probably break the build. A test should check that both events still go out with the same name and the same tag values, and that the second one only fires when the staff list is non-empty.